The base filter crashes on some POST requests. A POST with no Content-Type header, or a multipart POST sent chunked so that it has no Content-Length, throws in the filter instead of reaching the application. Such requests should pass through normally.

In DfFilter_BASE.doFilter I read the content-type and content-length headers straight from the request. For a POST, I call req_content_type.toLowerCase(), which throws a NullPointerException when the client sends no Content-Type. Inside the multipart branch, I pass req_content_length to Integer.parseInt. That fails when the header is missing, as with Transfer-Encoding: chunked, and it would also fail for a value beyond int range.

I default a null content type to the empty string right after reading it. That keeps the later contains("multi") check and the debug print working without guarding every use. For the length, I check for null before the size comparison against 150000000 and parse with Long.parseLong, so a large declared size still compares correctly. A chunked multipart request then skips the "too large" shortcut and goes on to the normal multipart handling. Tests should send an untyped POST that is echoed intact, and a chunked multipart POST that completes.